The rounded avatar crops non-square pictures off-center: for a wide bitmap the circle falls toward one side instead of the middle. Resizing or moving the bounds also has no effect on the crop. Circular images should always show the centre of the picture, wherever the bounds sit.

In `onBoundsChange`, `RoundedDrawable` sets `matrix` to a translation of `(origW-dim)/2` and `(origH-dim)/2`. By the existing comment, that gives (50, 0) for a 300x200 bitmap. The sign is wrong, so the bitmap is pushed right and the circle sees its left part. The translation also ignores the bounds themselves, so bounds that are offset or sized differently from `dim` are never followed. A second problem is that the shader keeps its own copy of the local matrix. Changing `matrix` afterwards therefore does nothing to what gets drawn.

I am computing the translation from `drawBounds.centerX()` and `centerY()` minus half of `origW` and `origH`. This puts the bitmap's centre on the circle's centre, with no scaling. For 300x200 in 200x200 bounds the translation becomes (-50, 0). A square bitmap in bounds of its own size gets no translation. After that I pass the matrix to `shader.setLocalMatrix` again. A test should draw a wide bitmap in square bounds and check that the centre pixels land inside the circle. It should also move the bounds away from the origin to check that the crop follows them.